The book-series DAO implementation in our local Room layer does not build against the Room and androidx libraries we depend on. It calls helpers by short or unfamiliar names that the public API does not provide. These include single-letter methods on CoroutinesRoom and the insert adapters, and helper classes for cursor columns, queries, placeholders and a long-keyed array. It also passes arguments in shapes the real signatures reject. The DAO should compile against the public Room API and keep its current behaviour: transactional inserts, the author clear, chunked author loading and the series count.

Right now BookSeriesDaoImpl routes everything through names I cannot resolve against Room. Writes go through CoroutinesRoom.b, and the insert adapters are called through f and g. The relation loader uses LongKeyedArray from a bare collection package, DbQueries.query, CursorColumns.indexOf and androidx.sqlite.db.framework.d_2.c to add placeholders. The bind limit is read from Room.MAX_BIND_PARAMETER_CNT. What these names are meant to be is unclear, but the intent in each call site is plain, so I can map each one to the real public API. The sibling DAOs (AuthorDaoImpl, ReaderDaoImpl, BookDaoImpl) have the same problem and need the same treatment in step.

For writes I use CoroutinesRoom.execute(__db, true, Callable). The true flag says the block runs in a transaction, and the block still begins the transaction, calls the adapter's insert, marks it successful and ends it in finally. That keeps insertAuthors all-or-nothing. clearSeriesAuthors still acquires its statement before the transaction and releases it in finally. The relation loader needs six swaps. LongKeyedArray becomes an import alias of androidx.collection.LongSparseArray, so its use sites stay readable. The query goes through androidx.room.util.query with a null cancellation signal. The column lookup goes through getColumnIndex. Placeholders come from appendPlaceholders, and its arguments are the builder first, then the count, which is the reverse of the old call. LongSparseArray.get(key) already returns null for a missing key, so the explicit null default goes away. The bind limit moves to RoomDatabase.MAX_BIND_PARAMETER_CNT.

A few call shapes also have to match the real signatures. The paging source constructor takes the observed table names as varargs, so I pass "BookSeriesAuthorLocal" and "BookSeriesLocal" directly rather than wrapping them in arrayOf. The cancellable CoroutinesRoom.execute is generic and comes back untyped here, so the count result gets an explicit cast to Int. BookSeriesAuthorLocal's constructor takes a non-null name, so the value read from the cursor needs a non-null assertion. The schema probably declares that column NOT NULL, but I should confirm that. __db gets @JvmField so the helper classes that take this DAO, such as the callables and the paging source, can read the field directly. The statement classes it builds are referenced by their proper names, DeleteAllBookSeriesStatement and DeleteAllBookSeriesAuthorsStatement, and I need to check those classes exist under those names.

I considered leaving thin wrappers named after the old helpers and forwarding to Room. That would keep the odd names alive and hide which Room API is actually in play. Calling the library directly is clearer and matches how the other DAOs are being aligned.

The edge cases live in the loader. An empty map returns early. A map larger than the bind limit is split. The comment says 2,100 keys run as chunks of 999, 999 and 102, each through a recursive call, with the remainder flushed after the loop. If the seriesId column is missing from the result, the loader returns without adding anything, and finally still closes the cursor. Rows whose seriesId is not a requested key are skipped.

Tests should check that insertAuthors stores either all rows or none, and that clearSeriesAuthors empties the table. They should check that loading authors for more keys than the bind limit returns every author attached to the right series, across chunk boundaries, including the remainder chunk. The count should return an Int that matches the table. The paging source should invalidate when either observed table changes.